The DFe holder adapter for EMe throws a NullPointerException from getXmlProcCancelamento and getDataHoraProcessamentoSefaz when an EMe has no current lot, or when that lot has no lot record. Both should return null in that case, like the other lot getters, so callers handle pending documents the same way.

Right now getXmlProcCancelamento calls eme.getLoteMeVigente().getXmlCancelamentoString() directly. getDataHoraProcessamentoSefaz chains eme.getLoteMeVigente().getLote().getDataHoraProcessamento(). Its own comment says that, unlike the other lot getters, it has no null check and throws when there is no current lot or lot. So any EMe that hasn't been sent yet, or whose current lot has no lot, makes these accessors throw instead of reporting "no value". I'll add the same guard style the comment attributes to the other getters: return null early when getLoteMeVigente() is null, and for the date also when getLote() is null. I'll rewrite the comment to say it now matches the others. I'm not wrapping in try/catch or returning a placeholder value, because null is already the contract callers expect from the sibling getters.

Tests should pin three cases. Both methods return null with no current lot. The date returns null when the current lot has a null lot. Both still return the stored values when everything is present. Callers that relied on the exception are probably none, but that still needs a look.